The click handler in EditProfileActivity keeps local Intent variables named intent1, intent2 and intent3. The names say nothing about which edit screen each one opens, so the switch is harder to read and review than it should be. Each local should say which screen it starts, with the behaviour left exactly as it is.

In the onClick switch, the rl_name, rl_gender and rl_sign cases each build an Intent for EditNicknameActivity, EditGenderActivity or EditSignActivity. Each puts mUser under the "user" key and calls startActivity. The locals are numbered, which is why they read poorly. I'll rename them nicknameIntent, genderIntent and signIntent to match their targets. I'm not pulling the three near-identical cases into a shared helper. That would be a larger structural change, and the goal here is readability with no change in behaviour. The comment about the shared "user" key stays where it is.

This is a pure rename inside each case block. The extras key, the target classes and the startActivity calls stay the same, so there are no edge cases. Other screens probably have similarly opaque Intent names; CircleDetailActivity had mIntent, where the m prefix suggested a field, and it is already renamed to intent. Those should get the same treatment so the convention stays consistent. No new test is needed. The existing navigation should still open each edit screen with the user passed under "user".